The weight history list sometimes shows the day-to-day change with a long tail of digits, such as "0.30000000000000004Kg", instead of a clean value. The change badge should show the difference with one decimal place, matching how weights are recorded. Colour and arrow should still follow the sign, and only the magnitude should be shown. This matters because the current text looks broken and is hard to read.

In WeightAdapter, for every row except the last, I subtract the next entry's strToday from the current one's. A positive change gets the red background, red arrow and red text. Anything else, zero included, gets green with the absolute value. The label is built by putting the raw Double straight into the string. Binary floating-point subtraction of values like 70.5 and 70.2 does not come out exact, so Kotlin's toString prints the full imprecise fraction. The comparison itself is fine. Only the display is wrong.

I'll format the number with "%.1f" in both branches and keep the sign logic untouched. One decimal matches the precision of the weights. I'm not rounding the Double or switching to BigDecimal because that would spread the change further than the label needs. Formatting with "%.1f" uses the default locale, so some locales will probably show a comma separator. That is arguably right for display. I should check whether other screens format weights the same way. A test should pin 70.5/70.2 rendering "0.3Kg", the negative case rendering without a minus sign, and zero staying green as "0.0Kg".